Across the SDK's windows, dialogs and activities, the code still casts every findViewById result explicitly to ImageView, TextView, EditText and similar, even though the assignment target already fixes the type. The casts add noise and trigger redundant-cast warnings. The view lookups should read without the casts, while behaving exactly as they do now.

In FloatHomeWindow the layout is inflated into rootView, and leftIcon, rightIcon, leftClose and rightClose are each fetched through findViewById with an explicit (ImageView) cast. mineButton, a few lines further down, already goes without one. Because findViewById is generic in the API level we build against, the return type is inferred from the field it is assigned to, so those casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still throw a ClassCastException, only at the inferred cast instead of the written one. The icon choice driven by redPacketOpen and the click listeners stay exactly as they are.

I would rather do this sweep everywhere than in one file. The same pattern appears in DialogManager, ActivityDialog, ChangePasswordDialog, AuthenticationDialog, AlertDialog2, WebViewActivity and LoginHelper. One place to watch is a local like ListView listView, which keeps its declared type so inference still works. No new test is needed. Compiling cleanly and opening each window once is enough to confirm the views still resolve.